The website barcode creation screen reads the barcode it may be editing from its arguments using its own locally decoded key. That key is not tied to the one the rest of the app uses when it passes a barcode between screens, so a prefilled edit can silently come up empty if the two ever differ. The screen also inflates its layout through an older helper that the other create screens are moving away from. The wanted outcome is a website screen that looks up the barcode under the key the detail screen uses, inflates its view the same way as the other create screens, and keeps its create button working as it does today.

Right now CreateWebsiteFragment inflates fragment_create_website through InflateUtils.inflate. It gets the optional BarcodeInfo from arguments with getSerializable, and the key is whatever StringDecoder.decode returns for its byte arrays. I can't tell from here whether that decoded value always matches the key the sender writes under. The button click is an inline lambda that calls newBarcodeResult with the clearInput text.

I'm bringing this screen in line with the Twitter, Text and Paypal create screens. The argument key should come from BarcodeDetailFragment.barcodeArgKey, so it lives in one place. That is better than decoding a local copy that can drift. The inflation should go through inflateView from app.dispatch, with the same byte-array, inflater, layout, container and attach arguments as now. The button gets a named listener, OnClickDispatcher, built with the binding, the fragment and 6. The Twitter screen uses its own listener with the same arguments, so that pattern is shared. The dispatcher has to keep today's behaviour: submit the clearInput text through newBarcodeResult. I still need to check that it really does, and that action 6 maps to this path. StringDecoder stays imported because other lookups in this file still use it.

Edge cases: when there are no arguments or no entry, info is null and the field stays empty as it does now. The button's enabled state still depends on the input not being empty. A test should open the fragment with a BarcodeInfo stored under barcodeArgKey and check that it is restored. It should also check that pressing the button submits the entered text.